The catalog test clicks the first clickable tile as soon as any such tile exists. It never checks that the event's image has actually loaded from the image service in place of the marketplace placeholder. It also never checks that the tile is on screen the way a user would see it. So a broken image, or a hidden or zero-sized tile, can still pass. The test should only accept a tile a user could really see and tap.

Today the test waits for "Cocina" to be visible and for some LoadedImageView with a click listener. It then calls performClick on the first one straight away. performClick works even on a view that is not shown. Nothing checks the drawable, so a tile stuck on placeholder_marketplace passes. I want the test to fail unless the event's image arrives.

I'll keep a reference to the tile. I'll take the placeholder's ConstantState through ContextCompat and compare it against the tile's drawable. Drawables loaded from the same resource share a ConstantState, so that compare should reliably spot the placeholder. I'll wait with frame() until the drawable is non-null and differs from the placeholder. Then I'll use the shared tap helper, which asserts the view is shown, has a size and has a visible rect before clicking. The rest stays as it is: following into EventDetailsMarketplaceActivity and waiting for "Semana del hogar", "Cocina" and "Decoración".